When the partner app's download button in the watch room needs permission to install packages and the user denies it, the dialog's "去设置" button sends them to the install setting. If they allow installs there and come back, nothing happens and the downloaded APK is never installed. Coming back with the permission granted should start the install. Coming back without it should install nothing.

Today the watch detail activity only reacts to request code 20086 in onRequestPermissionsResult, so the install flow continues only when the runtime request itself comes back granted. The settings detour breaks this. According to the note for this flow, the install setting answers 20086 with RESULT_CANCELED at once, before the user has changed anything. So I can't use that activity result to learn that the user is back or what they chose. The one dependable signal is the activity resuming. I'll override onResume to call JDDownload.installPendingApk(this, false). It should go ahead only if an APK is waiting and installs are now allowed. The false flag probably keeps it from prompting again, but I still need to check that. On resumes where nothing is pending, or the permission is still off, it must do nothing.

The existing test grants the permission directly, so I'll rewrite it to cover the denied path. It denies the permission, taps tv_sure on the latest dialog, and pauses and resumes the activity. At that point no ACTION_VIEW intent may have started. Then it enables canRequestPackageInstalls and resumes again, and it must find an ACTION_VIEW intent with type application/vnd.android.package-archive. I'll also switch the download click to the tap helper, so both taps go through it.